The app cannot yet sign in to an XMPP server, because the configuration file gives no way to say which server and port to use. Deployments need to set the XMPP host and port in the same properties file that already holds the server and bridge addresses, with the standard port used when none is given.

App today reads its settings from a properties object at startup. It fills __app_server_uri from "server_uri", lets __app_bidg_uri fall back to that value, and records the region name in __app_external_configure. It knows nothing about XMPP. A new XMPP login helper has to find its host and port somewhere. The simplest place is beside the other static server settings, read in the same block from "xmpp_host" and "xmpp_port". This matches the existing pattern, and I prefer it to hard-coding the values in the helper.

The host defaults to an empty string, and the port defaults to 5222 both in the field initialiser and in the properties fallback. One edge case is a non-numeric "xmpp_port". Integer.parseInt would throw during configuration loading, and I leave that as it is, probably acceptable for a misconfigured file. The helper uses the host both as XMPP domain and as connect host. A test should check that both values are read from the file and that the port falls back to 5222 when it is missing.